The fest user participant card's view holder is typed against IconTextBinding, a generic binding that does not match the layout this card uses. That makes it unclear which layout backs the card and risks holder and layout drifting apart. The holder should be tied to the binding generated for the card's own user-participant item layout, as other feed card holders are.

FestUserParticipantViewHolder keeps a lateinit binding of type IconTextBinding. It sets it either through the binding constructor or through setBinding, which must run before bindView when the holder is built from a plain View. The type name gives no hint of the layout behind it, and a holder typed against the wrong generated class only lines up with its real layout by coincidence. Several sibling holders are being moved the same way, each onto a binding named after its own item layout. PromoSurveyDetailViewHolder moves to ItemPromoSurveyDetailBinding, and the timer holders move to ItemTimerMiniBinding and ItemTimerCtaBinding. So I retype this one to ItemUserParticipantBinding, changing only the import, the field, the binding constructor and setBinding.

I keep both constructors and the lateinit contract instead of making binding non-null, since callers may still build the holder from a View. Every view id that bindView reads through binding still has to exist in the user-participant layout. The adapter or factory that inflates and passes the binding also has to switch to ItemUserParticipantBinding. A test should inflate the holder with the new binding and check that bindView runs without a missing-view or uninitialized-binding failure.